When a pet owner taps the date field on the vaccine setup screen and the request comes back with an error, the loading spinner stays on screen. It should go away whenever a result arrives, not only on success, so the error toast shows and the screen stays usable.

Tapping chooseDateText calls LoadingUtils.show before opening the BirthdayDialog. A comment there says the indicator is hidden again only on a successful result while submitting is false. In the result handler's failure branch, the code resets chooseDateText to "请选择" and shows a toast with the message, but it never hides the loader. So any failed response leaves the spinner up indefinitely. The success branch probably hides it somewhere before dismissDatePopup, and I still need to confirm that.

The fix is to call LoadingUtils.hide(this, 0) in the failure branch before the toast, matching how hide is presumably called elsewhere. I also need to update the comment so it says any result hides the loader. Pulling the hide out above the branch would be tidier, but it risks changing success-path timing I haven't verified, so I'm keeping it local. A test should check that a failed result with submitting false leaves no spinner, resets the text, and shows the message.